Each time a Herobrine join message is scheduled, the message class creates a brand-new scheduler thread and throws it away after that one message. With many pending messages this spawns many short-lived threads. The message should be timed on the single shared daemon timer that the mod's other join-message class already uses. The random delay, the delivery on the server thread and the ability of the JVM to exit while a message waits must all stay as they are.

Right now HerobrineJoinedTheGameMessage builds a fresh single-thread ScheduledExecutorService for every message. The thread is a daemon named "Herobrine-JoinMessage". The code schedules one task on it for delaySeconds and then calls shutdown() on it. That keeps the JVM from hanging, but every pending message holds its own thread until it fires. HerobineJoinedTheGame already has a SCHEDULER with one daemon thread that, as its comment says, is meant to serve every pending message. So the duplication here is the whole problem.

I'll reuse that scheduler rather than add a second shared one in this class. For that, SCHEDULER has to go from private to package-private, which works because both classes sit in net.mcreator.herobrine. The shutdown() call must go, since shutting down the shared executor would break every later schedule. The random delay, the conversion from ticks to seconds and the hand-off through server.execute stay the same. The Executors and ScheduledExecutorService imports are no longer needed. A test should check that several scheduled messages use the same thread and that they still arrive after the delay.